Invoice queries in the payment-status import listener filter out deleted invoices with a bare literal, `andStatusNotEqualTo(9)`. Nothing in the code says what 9 means. The same literal is repeated in other services that look up invoices by code and number, so anyone reading or changing these filters has to know by heart that 9 means "deleted". The deleted-status check should read as such wherever it appears, and the import listener should say that plainly. While in the row-parsing loop, the one-letter cell array name should also be made readable.

In PimSyncReqListener the payment-status import reads each spreadsheet row into a five-element string array named `v`. It builds an ImportModifyPaymentStatusBean from it and validates it. Then it looks up the invoice by invoice number and code, skipping rows whose status is 9. That 9 is the deleted state. Several other services repeat the same literal in their own invoice lookups, among them the sync-permission check, the business-status change path, the ops listing and resend queries, and the operate service. So the meaning of the number lives nowhere in the code, and the few comments about it only say "status 9".

I want to use the existing status enum here instead of inventing a local constant. This listener should refer to `PimStatusEnum.DELETED.code()` and import the enum. The other services get the same replacement, so every "not deleted" filter reads identically. A private constant per class would just scatter the magic number again. I'm assuming `DELETED.code()` returns 9 as an Integer compatible with `andStatusNotEqualTo`. That still needs a look in the enum before I rely on it, because if the code differs, the query silently starts returning deleted invoices. Renaming `v` to `cells` is purely cosmetic. The loop bounds, the trim, and the bean constructor order stay the same.

Behaviour should not change at all. A test should import a sheet in which one invoice exists both as a deleted row and as a live row with the same number and code, and check that only the live row is found and updated. A second case should confirm that an invoice present only as deleted is still logged as nonexistent ("发票不存在") and skipped.